The zoom steps in our slide and scale-fade transitions do not behave like scaling. The image should grow or shrink by a factor relative to whatever scale it already has, and a zoom-out followed by a zoom-back should return it to its starting size. Without that, a transition that starts from a pre-scaled or already-zoomed view can leave the image at the wrong size.

In SlideTransition, the zoom steps go through a generic Vector3Animation. The slide queue pairs a fade FloatAnimation with a zoom to FadeRenderer.ZOOM_SCALE under EASE_IN_OUT, then a step with FadeRenderer.NORMAL_SCALE. The offset queue ends with that same NORMAL_SCALE step after its SplineAnimation. ScaleFadeTransition works the same way: it calls scaleBy(1.3) on the image up front and then animates with a vector of 0.846153855, which is about 1.1/1.3, so it plainly expects that factor to multiply the current scale down to 1.1 times the original. A generic vector animation probably does not express "multiply the view's scale by this ratio over time", and that mismatch is the problem I want to fix.

So I am adding a dedicated animation that treats its vector as a ratio. Each frame it computes the cumulative factor 1 + (ratio − 1)·t and applies only the increment since the last frame through view.scaleBy. The product of the increments therefore equals the ratio no matter how many frames run. Applying the ratio in a single jump would work too, but it would ignore the easing. The running factor has to reset to 1 in prepare, so an instance that is reused or queued starts clean. The ratio is copied, so the shared FadeRenderer constants cannot be mutated. A zero ratio component would break the division, so ratios should stay nonzero. Both transitions switch over. Whether Vector3Animation still has other users needs a look. A test should check that a zoom to ZOOM_SCALE followed by NORMAL_SCALE scales a view by exactly their product. It should also check that the ScaleFadeTransition sequence leaves the image at 1.1 times its original scale whatever the frame timing.